The payment submit handlers in the bank screens use local variable names that say nothing about what they hold: generic names like "str", "localBankWebMoneyRequest", "localIterator", "localView" and numbered "localTextView1/2/3". In the WebMoney submit listener it is hard to tell at a glance that the string is the trimmed wallet number and the object is the outgoing purchase request. I'd like these handlers and the related list-building code to use names that describe their contents, with no change at all in behaviour, saved preferences or what gets sent to the server.

Right now onClick in WebMoneySubmitListener reads the wallet number field, trims it into a variable called str, and stores it under a per-currency preference key: webMoneyZWalletNumber for USD, webMoneyUWalletNumber for UAH, webMoneyRWalletNumber for RUR, and nothing for any other currency. The store happens before the empty check, so an empty value is saved too. If the trimmed string is empty, the status view gets the purse_number_error text. Otherwise a BankWebMoneyRequest is built in localBankWebMoneyRequest with the item id, the wallet number, the PURCHASE type and the currency, then enqueued to bankWebmoneyUrl with a WebMoneyResponseCallback that holds this listener. Nothing here is broken. The problem is only that the names hide what the values are.

I'll rename str to walletNumber and the request to request, and leave every call, key and branch exactly as it is. The request still reads and trims the field a second time, not reusing walletNumber. I could switch it to the local variable, since the trimmed text should be identical. But I want this pass to be a rename only, so that nobody reviewing it has to reason about behaviour. So I keep the second read and update the existing comment to refer to walletNumber instead of str. That comment covers only the second read of the field, and it still holds after the rename.

The same naming clean-up fits the sibling code. In QiwiSubmitListener the request becomes request. In the item UI updaters for Google Checkout, Qiwi/bank and WebMoney, the iterator, the inflated row and the three text views get descriptive names, and in the bank updater the rounded int becomes price. Tests for this should pin behaviour, not names. They should check that each currency writes its own key, including when the value is empty. They should check that an empty number shows the error and enqueues nothing. And for a non-empty number, the enqueued request should carry the trimmed number, the item id, PURCHASE and the chosen currency.